In the bookmarks collection picker, the default collection ("All") starts out checked. If the user unchecks it, the tick comes back as soon as its row is bound again, for example on scroll or refresh. The list then shows a choice the user did not make and hides the one they did. An unchecked default should stay unchecked when its row is re-bound, and should stay out of the selection.

In CollectionsAdapter, unchecking a row removes the collection from selectedCollections and checkedCollections and then posts a CollectionEvent. For the default collection there is also a defaultSelected flag, which probably marks the preselection. Nothing on the uncheck path clears it. When the row binds again, the flag probably still says the default is selected, so the checkbox is ticked again even though the collection is no longer in the sets. The simplest fix is to set defaultSelected to false in the same uncheck branch. Special-casing the default collection in the bind logic would be a second choice, but clearing the flag at the moment the user opts out keeps the state consistent in one place. I still need to check how bind uses the flag, and whether rechecking should set it back or whether the sets already cover that case.

The test builds an adapter with a single "All" collection of type 1 and binds the row at position 1. It checks that the row starts checked, clicks the checkbox, and binds again. It then asserts that the collection is no longer in selectedCollections and that the checkbox shows unchecked.